The brand tests for glossary references and search jobs use real commercial product names as sample brands. The fixtures should use neutral placeholder brand names so the tests do not tie themselves to, or seem to endorse, any vendor's products. Matching behaviour must stay the same.

Right now GlossRefTest's brandsMatchLikeModuleBrands puts real product names into matchesBrands and setBrands. It checks five things. With no brands set, any name matches. A ref with a brand list matches "all". A comma-separated list matches if any member matches, compared without regard to case, which is why the lowercase second entry is there. A list with no member in the set does not match. I want neutral names instead: BRANDA, BRANDB and BRANDC.

This is a pure rename, so the assertions keep the same structure. I keep one lowercase entry, "brandc", so the case-insensitive check is still covered. BRANDB plays the brand that is outside the set. The search job tests elsewhere carry the same names in their module_idx.xml fixture, their facet strings and their glossary titles. They have to be renamed the same way, or hits and facets would stop agreeing with the index they build.